The promotion asset loader hands back an untyped deferred result. Callers that want a notification out of it have to cast, so promotions cannot go through the same loading path as purchase notifications, which already produce a typed notification. The loader also still fetches fonts and images through the old image repository instead of the asset cache the rest of the UI now uses. Promotions should resolve to a notification, or to null when there is nothing to show, and their assets should come from the same cache.

`FontAndImageLoader` takes the promotion JSON and casts the notification to `Promotion`, which throws otherwise. It calls `withData`, and when that returns null it resolves at once to null. If there is data, it gathers font URLs, nine-patch background URLs and icon URLs into sets so nulls and duplicates drop out. It maps each failed fetch to null and waits for all of them before handing out the notification. The trouble is its declared type, `(JSONObject) -> Deferred<Any?>`. The new `loadAssets` over `VisibleNotification` wants to chain `NetworkAssetCache.getJson(...).thenAsync(FontAndImageLoader(content))` into a `Deferred<VisibleNotification?>`, and `Any?` will not fit there without a cast.

I'll narrow both the function type and `invoke` to `Deferred<Notification2.VisibleNotification?>`. The early exit then becomes a plain `CompletableDeferred(null)`, with its type taken from the return type. I prefer this to casting at the call site because the loader really only ever yields the notification or null. I'll also point the three asset lookups, `getTypeface`, `getNinePatchBitmap` and `getBitmap`, at `NetworkAssetCache` and drop the `app.image.ImageRepository` import. The dedup and the failure-to-null mapping stay as they are. I still need to check that the tail of `invoke`, after `awaitAll`, returns the notification and not something looser, so that it compiles under the narrower type.

A test should check three things. A `Promotion` with valid data resolves to a non-null `VisibleNotification` after every asset settles, even when some fetches fail. A null from `withData` gives null straight away. A URL that appears twice is requested from the cache only once.